The hand-written adapter for GetCashProductsQuery no longer matches the GraphQL client library the app builds against. It imports reader, writer and adapter types from short packages (json, api, scalars) and builds adapters through an Adapters helper object. Those names do not line up with the Apollo Kotlin 3 runtime that the neighbouring adapter files use, so this file stands apart and probably will not compile alongside them. It should use the Apollo 3 API and the app's own scalar adapters, and parse and write cash product responses exactly as it does now.

Right now CashProductAdapters pulls JsonReader and JsonWriter from a json package, Adapter, Adapters and CustomScalarAdapters from an api package, and GeneratedAdapters from scalars. Every composed adapter is built by nesting calls on the Adapters object, for example Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CashProductItemAdapter)))) for the item list, and Adapters.NullableStringAdapter or Adapters.NullableIntAdapter for plain fields. The read loop uses selectName over responseNames, and the writer emits every key in responseNames order, nulls included.

The sibling adapter files (ServiceContentAdapters, CashRecordAdapters, BannerAdapters) are moving to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and the JSON types, to the top-level NullableStringAdapter, NullableIntAdapter and friends, and to the obj, nullable and list extension functions. GeneratedAdapters comes from app.scalar in those files. This file has to follow, or it keeps referring to packages that the rest of the adapter layer has left. The cause is only where these names live. The parsing logic is fine.

I could keep a small local Adapters object that forwards to Apollo 3 so the call sites stay as they are. But that adds a shim that only this file would use, while the other adapters call the extension functions directly. Doing the same here keeps the package consistent, so I'll import list, nullable and obj plus the two nullable scalar adapters explicitly and drop the Adapters import.

The one spot that needs care is the order of the chained calls. Nested wrappers read from the outside in, and extension chains read from the inside out. So the item list becomes CashProductItemAdapter.obj().nullable().list().nullable(): each item is an object that may be null, collected into a list that may itself be null. Getting this backwards would either reject the null entries that the comment says are kept, or reject a missing list. The short id and the byte orderIndex become GeneratedAdapters.shortAdapter().nullable() and byteAdapter().nullable(), which still go through the same scalar adapters. orderIndex therefore still holds -128..127. The selectName loop, the break on any other index, and the key order in toJson stay as they are.

Beyond this file, I still need to check that GeneratedAdapters really sits in app.scalar and still exposes shortAdapter() and byteAdapter() with the types this file expects. The other files in the package get the same import change, and some of them also rename properties and types (serviceContentsValue becoming serviceContents, Banner2 becoming Banner). Those belong to their own files. Here I only have to make sure GetCashProductsQuery.Data.getAllCashProductItems and the item fields keep the names used below, which probably means a look at the query class.

A test should round-trip a GetCashProductsQuery response through Data's adapter. It should cover a null getAllCashProductItems, a list holding a null entry between real items (the null must survive in place), and an item with every field null, where toJson must still write all six keys in order with JSON nulls. It should also pin a boundary orderIndex such as 127 and -128 and a short id. Then a regression in the chain order or in the scalar adapters shows up as a failure, not as a silent drop.